The ranking list shows the wrong unit on some boards. Boards that should show like counts ("赞") show coins ("金币"), and the reverse, apparently because the board numbering has changed. Each board should show the metric it actually ranks by, or users misread the leaderboards.

In the adapter's row rendering, the value text depends on the integer `board`. Today any board below 2 shows `ranking.getPeopleNum()` with "赞", and every other board shows `ranking.getWealth()` with "金币". That threshold matches an older layout where the like-based boards came first. The boards now seem to be ordered with the coin-based ones first and the like-based ones at index 4 and up. So the test must flip to `board >= 4` for likes, and everything below 4 falls back to wealth.

I keep the single comparison instead of switching on each board id, because the two-way split still holds and a threshold is the least change. The other changed files probably define or pass the new board indices, such as the tab or request setup. I still need to check that they agree on 4 as the boundary and that no board lies outside the expected range. A test should pin boards 3 and 4 as the edge: 3 shows coins, 4 shows likes.